The PDF list fragment draws its row dividers through an import `b.t.b.l`, a class name that says nothing about what it is. This makes the fragment hard to read and hard to build against the normal RecyclerView library. It should use the standard AndroidX divider decoration, and the list should still show a divider under each row.

In `PdfListFragment`, the RecyclerView gets a `GeneratedPdfAdapter` over `pdfList`. It then gets an item decoration built as `new l(getContext(), 1)` from the `b.t.b.l` import. The comment says orientation 1 gives a divider under each row of the vertical list. That matches what `DividerItemDecoration` does with `VERTICAL`, which is 1, so I'm probably right that `l` is only an unclear name for it. I can swap in `androidx.recyclerview.widget.DividerItemDecoration` with the same context and orientation, and behaviour should not change. I'll keep the literal 1 so the existing comment still holds, though `DividerItemDecoration.VERTICAL` would also work.

Other classes probably import from the `b.t.b` package too, so I still need to search for those and fix them the same way. A Robolectric test could start the fragment with a non-empty list and check that its RecyclerView has one item decoration, and that it is a `DividerItemDecoration`.